In the policy butler's customer filter dialog, pressing confirm with only a minimum age entered shows a validation toast, but the dialog closes anyway. The user loses the dialog and cannot fix the input. The dialog should stay open when validation fails, so the missing value can be filled in.

The confirm click handler in PolicyFilterDialog calls dialog.dismiss() as soon as it knows a confirmListener exists. That happens before all the work of building the filter map, including the age checks that show messages like "最大年龄不能为空". So any validation failure still closes the dialog. If those checks return early, probably nothing else happens, and the user ends up with a toast and no dialog.

The smallest fix is to move the dismiss to just before the map is set as the view's tag and handed to the listener. Dismissal then only happens once every check has passed. The case with no listener still just dismisses, and that behaviour is unaffected. The other early returns in that long handler probably need a look, since they now leave the dialog open too, which is the intended result.

A Robolectric test should open CusEventRemindActivity and open the filter. It should enter only a minimum age of 30, press confirm, and then assert both the toast text and that the dialog is still showing.